The element-name constants for serialization, such as the AMS name, are public static fields that any code can reassign. That could quietly change the element names in serialized messages, so they should be true constants. The AMS equality check also compares creation dates with a hand-written null-safe expression, unlike the other fields. It should be made consistent without changing its result.

ELE_AMS is declared public static but not final, and the same is true of the element names in Content, App_Data, Asset and Metadata. Any caller can overwrite the name written during serialization. Making each one final turns it into a real constant. Before that, I need to check that nothing in the project assigns to these fields, because such an assignment would stop compiling.

In AMS.equals, the creation-date check is an inline ternary. When this object's date is null, the check passes only if the other date is also null. Otherwise the other date must be non-null and compareTo must return 0. The other fields already go through SCTE130Utils.stringsEqual, so I want a matching null-safe date comparison in SCTE130Utils. I still need to check whether datesEqual exists there, and add it if it does not. The helper has to keep compareTo semantics rather than switch to Date.equals, and it has to treat two nulls as equal. A test should pin down four cases: both dates null gives equal, exactly one null gives not equal, the same instant gives equal, and different instants give not equal. The "Creation Dates don't match" log line should stay as it is.